The trip-screen reducer still depends on single-letter helper types and methods whose meaning is unclear: a one-method interface, null-check and equality helpers, list helpers and a mutable boolean holder. The surrounding driver classes, including the button click handler that builds the dialog gate and the other state updaters, are moving to the standard Kotlin runtime types and to the `ActiveTrip` trip type. This reducer needs to follow, so it compiles against the same types as its callers and reads plainly. Every update kind must keep exactly the behaviour it has now.

This class is a reducer over `Pantalla`. An integer `kind` picks the update, and `amount` and `value` mean different things in each case. Today it implements an interface named `e1.l_2` through a method `f`. It checks arguments with `f1.h_2.e`, `f1.h_2.d` and `f1.h_2.b`, compares with `f1.h_2.a`, sizes lists with `T0.n_2.G`, takes the last element with `T0.l_2.W`, and reads a `gate.b` flag from an `f1.k_2`. None of these names tell a reader what they do, and the comments have to work around them. One example is the note that speaks of "the value that T0.l_2.W returns".

The real reason to change it now is that the neighbours have already moved. The driver click listener now builds the stop-time dialog gate as a `Ref.BooleanRef` and hands that object to this reducer as `value`. `DispatchFunction` and `StateUpdater2` now implement `Function1` with `invoke`. `Pantalla.viaje` is typed as `ActiveTrip`. If kind 2 still casts `value` to `f1.k_2`, it will fail at runtime on the object the listener now passes. If kind 4 still declares its locals as `Trip`, it will no longer match the fields it reads from `est`.

I'll map each helper to its Kotlin runtime counterpart. The class implements `Function1` and overrides `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Equality goes through `Intrinsics.areEqual`. The list helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.last`. The gate becomes `Ref.BooleanRef`, read through `element`. Kind 4 switches to `ActiveTrip.copy$default`, and the offer copy switches to `RideOffer.copy$default`. Both keep the same positional arguments and trailing masks. I could add small local wrappers named after the old helpers and avoid touching the bodies, but that keeps an extra layer the siblings have already dropped. I'd rather use the runtime types directly, so all the reducers share one vocabulary.

I won't touch the conditions themselves. In kind 0 the offer must still match on id, auction and arrival, and with `amount` zero or below the same list instance passes through. In kind 2 the state stays as it is only when `amount > 0` or the gate is set, `alertaMia` is true, `alertaId > 0`, and `alertaId != amount`. Kind 3 keeps that guard without the gate and without the `amount > 0` requirement. In kind 4 the names stay crossed: `viaje` holds `est.viajeExtra` and `backup` holds `est.viaje`. Only the backup copy gets `System.currentTimeMillis()`, with mask `0x3FFF`, while the extra copy uses `0x7FFF`. The mask arguments are easy to get wrong during a rename, so I'll copy them exactly as they are.

Two edge cases need care. The `last` call must still see an empty `alertasVivas` set the same way the old helper did, and that probably means throwing. The null check on `id2` in kind 1 must still run before `intValue()` is used on the `withMensajeEstado` path. I also need to go over the comments that name the old helpers, such as `gate.b` and `T0.l_2.W`, so they match the new names. The other classes that build a `TripStateUpdate` or call `f` on it still need a look, so that they call `invoke`.

Tests should pin down behaviour, not names. For kind 2, alertaId 7 with amount 5 should keep the state, and amount 7 should clear it. A set gate with amount 0 should also keep the state. For kind 0, amount 0 should return the identical list, and an entry with a matching id but a different arrival should keep its old amount. For kind 5, a total of 300 with pago "transfer" should give "Te transfiere 300 CUP (con el recargo)", and a bare message should fall through to the "Precio final" wording. For kind 4, when both trips match, the old price should come from `est.viaje`.